The data source for transactions and amount calculation is out of step with the request models, which now name the wrapped payload `bodyRequest` and the calculate-amount currency field `currency`. Until it matches, the SDK probably does not compile, and transactions and calculate-amount calls stop working.

Today `getTransactions` and `calculateDapiAmount` build a `LegacyRequest` using the named argument `data`. The currency goes into `DapiCalculateAmountRequest` as `itemCode`. The request models are being renamed along with the wider client rework, so these named arguments probably no longer resolve. I'll follow the new names: `bodyRequest` for the wrapper and `currency` for the field. I won't add aliases or a second constructor on the models, because one naming scheme is easier to keep consistent.

The values themselves don't change. `TransactionsRequest(from, to)` is still built the same way, currency may still be null, and amount is still sent via `toString()`. The comment above still mentions itemCode and needs a look. I should also check whether the renamed fields keep their JSON keys, probably through serialized-name annotations on the models. A test should pin down the serialized body for both calls, including a null currency and an amount like 12500000.0.